The library screen's view model still keeps its background fetch as a job from the project's own `jobs` package. The rest of the codebase is moving to kotlinx coroutines. The view model should hold and cancel its fetch as a coroutine `Job`, so that the fetch is cancelled when the view model is cleared, as it is today.

Right now `LibraryViewModel` holds `fetchJob` as a `RunningJob`. In `onCleared` it reads that field into a local `CancellableJob` and calls `cancel(null)` when the field is non-null. The custom `jobs` types only wrap a cancel handle. Keeping them here ties the view model to a package we want to retire. It also means whatever launches the fetch has to adapt a coroutine into a `RunningJob`. I'll type the field and the local as `kotlinx.coroutines.Job` and drop both `jobs` imports. Coroutine `Job.cancel` takes an optional `CancellationException`, so `cancel(null)` from Java still works. The null check stays, because the fetch may never have started before `onCleared`.

Every place that assigns `fetchJob` has to hand over a `Job` now, probably the result of a `launch`. Those call sites need a look, along with any other readers of the field. A test should clear the view model after a fetch starts and check that the job ends up cancelled. It should also clear the view model with no fetch and check that nothing throws.